The location input view (the pickup and drop-off selector used on the search and rate screens) no longer compiles. Several things it relies on were renamed elsewhere in the project: the fragment navigation helper, the view IDs of the pickup and drop-off labels in its layout binding, the location provider's last-location accessor, and how the filter's states list is set. The view should build again and behave exactly as before. That means the same pickers, the same request codes, the same label texts and colours, the same MyLocation fallback, and the same public text getters that other screens read.

Right now `LocationInputView` calls `fragment?.navigateTo(...)` to open the states picker, the home address search, the city/zip picker and the pickup location picker, with request codes 4, 5, 3 and 2. It reads and writes `viewBinding.pickupText` and `viewBinding.dropOffText` throughout setup, click handling and label rendering. It resolves the MyLocation pickup through `LocationProvider.getInstance().lastLocation`, and it stores the picked states with `filter.setStatesList(list)`. None of those names matches what the rest of the project now uses, so the file fails to compile. The surrounding files show the same kind of rename everywhere. Filter getters and setters have become properties, `lastLocation` has become `lastKnownLocation`, and enum constants are capitalised. This view has to follow suit.

I am updating each call site to the current name rather than adding aliases. A `navigateTo` wrapper or an extra property on the provider would keep two names for one thing, and the direction of the codebase is clearly toward the new ones. The helper is now `navigateForResult`, and it still takes the fragment and an integer request code. I am passing the same codes so that the result handling further down, which switches on those codes, needs no change. It is still worth checking that `navigateForResult` delivers results through the same path `navigateTo` used. If it doesn't, the pickers would open but their selections would never reach this view.

The binding fields are now `leftLabel` and `rightLabel`. Going by the existing handlers, left is the pickup label and right is the drop-off label. I will confirm this against the layout so the two aren't swapped, because a swap would still compile and would silently cross the click handlers, the dropdown popup anchor and the rendered texts. The `DropdownPopup` must anchor on the drop-off label, and read-only mode must still put the no-op handlers on both labels and hide `badgeIcon`.

The public `dropOffText` and `pickupText` getters on the view keep their names. Only their bodies point to the new binding fields. Other screens probably read these getters, so renaming them would spread the breakage further. For the states result, assigning `filter.statesList = list` replaces the setter call. The following check, where an empty selection falls back to Anywhere, reads the same property, so that behaviour carries over. The MyLocation path keeps its null-safe chain. If there is no last known location or no cached geocode, `customPickupLocation` stays null and the placeholder is shown.

Rendering logic stays as it is apart from the field names. The pickup shows the address in white, or the `R.string.zero` placeholder in `newTextColor` with all-caps turned off. The drop-off shows "ANYWHERE" for Anywhere, a comma-joined list of state names for States, and for CityZip either the address with the switch shown or the placeholder. Anywhere and States hide the switch. A null city/zip leaves the switch's visibility untouched. I am not changing any of that here.

A test should pin down the mapping between labels and roles. With a custom pickup and each drop-off type set, `pickupText` and `dropOffText` should return the expected strings, and the placeholder should appear when the addresses are null. A states result with an empty list should end up as Anywhere. In MyLocation mode with no known location, the pickup should stay null. A check that each picker opens with its original request code would guard the navigation change.